Wallet deep links can crash the host app instead of being ignored. When a link's URI has no path, asking the wallet handler whether it can handle it fails outright rather than answering "no". When a wallet link is recognised but no web view intent can be built for it, for example once the user has logged out, the handler still tries to start an activity with nothing to start. Either kind of link should quietly open nothing and never take the app down, while every wallet link that works today keeps opening the same screen.

In `canHandleDeepLink`, `uri.path?.indexOf("/wallet")` produces a nullable index, and `idx!! >= 0` then asserts it is not null. A URI without a path therefore throws during what should be a yes-or-no check. In `handleDeepLink`, each branch builds a `DeepLinkConfig` and passes `VNNavigationController.getWebviewIntent(config, context)` straight to `context.startActivity`. That covers the two early-returning cases inside the first `when`, plus the branch before `WALLET_PATH`, `WALLET_PATH` itself, `WALLET_ACTIVITY`, the settings entry and `WALLET_SEND_VIRTUAL_CURRENCY`. As I understand it, `getWebviewIntent` can come back null, and `startActivity` would then be handed null.

That second case becomes much more likely now. `CyneTorWeb.userLogout()` is changing to set `currentUser` to null instead of keeping a user with an empty id. The old empty-id user let `getWebviewIntent` skip its token check. With a null user, I expect that check to run and return no intent after logout, which is exactly the situation where a deep link still arrives.

For the path check I use an elvis default of -1, so a missing path falls through the existing `>= 0` comparison and returns false. This keeps the "anywhere in the path" matching noted in the comment. An early `return false` would do the same job, but the default fits the one-expression shape and matches how the order and RVC handlers are written. For launching, I use `getWebviewIntent(...)?.also { context.startActivity(it) }` at each call site rather than a separate null check with an early return. In the two branches that return straight after launching, the `return` still runs whether or not an intent was produced, so the path switch still cannot open a second screen for the same link. Making `getWebviewIntent` return a non-null intent is not an option here, because having no user is a real state the handler has to respect.

The same two patterns belong in the sibling handlers. `VNOrderDeepLinkHandler` and `VNRVCDeepLinkHandler` use the same `!!` on the index and the same unguarded `startActivity`. While I am in them, a few related fixes go in too:
- The order receipt link should bail out when `uuid` is missing, instead of building "/orders/null".
- The RVC handler should look up the product type without `valueOf(pt!!)`, so an empty or unknown `pt` opens nothing instead of throwing.
- The RVC menu link's `variantId` wrongly reads `iid`; it should read `vid`.

Other handlers may also call `getWebviewIntent` directly and probably need the same guard; that still needs a look.

Tests should confirm several things:
- A wallet URI with no path is not claimed by the handler.
- After `userLogout()`, opening the wallet still yields a page without a token. The test should no longer clear `signedJWT` by hand first, so it shows that logout alone is enough.
- An RVC link with an empty `pt` produces nothing.
- The menu link carries `vid` through as its own value, not a copy of `iid`.
- The existing wallet, order and RVC paths still resolve exactly as before.